The data binding implementation classes have small style problems. A parameter name starts with a capital letter, throwaway locals exist only to be returned, and parameter names don't match what the base methods use. I want them cleaned up without changing behavior, so the code reads consistently and linters stop flagging it.

In ActivityPhotoEditBindingImpl, setVariable puts true into a local variableSet and then returns that local. The method ignores both arguments and stores nothing, so returning true directly means the same thing. FragmentImageDripBindingImpl has the same pattern. onChangeBottomBar takes a parameter named BottomBar, which breaks Java's lower-camel-case convention for parameters and looks like a type name next to LsqBarBottombarBinding. I'll rename it to bottomBar. Its logic, where fieldId 0 sets dirty bit 0x1 and other ids return false, doesn't change.

This is a cleanup across several binding classes. The sibling impls rename onFieldChange and setVariable parameters to localFieldId, fieldId, variableId and variable, and LsqBarBottombarBinding drops casts on inflateInternal that probably aren't needed. I need to check that every use of BottomBar inside the method body is renamed as well, or it won't compile. No behavior changes, so existing tests only need to keep passing: setVariable still returns true for any id, and onChangeBottomBar still reacts only to field 0.